The submit screen for layered practice in the classroom module binds its views by raw numeric resource IDs, for example 2131493150, instead of named references. Those numbers depend on how resource IDs are assigned in a given build. If they shift, the annotations point at the wrong view or none at all, and the screen breaks in ways that are hard to trace. Each binding should name the view it targets, so the bindings survive rebuilds and stay readable for whoever maintains the screen.

In the activity, each view field bound by the view binder carries an @BindView annotation with a bare integer: the answer summary container, the previous student's header image, name and score, the personal rank score and position text, and the three layout containers for the previous student, the rank content and the top area. These integers are resolved IDs frozen into source. Nothing ties them to the layout XML. Any change to the resource set, a different build variant, or the module's R class being generated differently can renumber them without a compile error, and the binding then fails or lands on the wrong widget. The spacing is also inconsistent, as in @BindView( 2131493189).

The obvious alternative of using R.id.* does not work well here. This is a library module, so R fields are probably not compile-time constants, and annotation arguments must be constants. The R2 class that ButterKnife generates exists for exactly this purpose, so I am importing com.pingan.education.classroom.R2 and keeping the existing R import for runtime lookups. Each number maps to a named ID: fl_answer_summary, glv_header, tv_pre_student_score, tv_rank_score, tv_rank_position, rl_pre_stduent (the misspelling has to match the resource name), rl_rank_content, rl_top_layout and tv_pre_student_name. I still need to check that the ButterKnife Gradle plugin is applied to this module so that R2 is generated. I also need to confirm that each name matches what the old integer resolved to, most importantly that fl_answer_summary really is a RelativeLayout, given its prefix.

The views that the comment says are looked up by hand inside the summary layouts stay as they are. A test should open the screen and assert that every bound field is non-null and has the expected type, which catches a misnamed ID or a type mismatch at bind time.